The test banner's WebView diagnostics go through a logging helper whose single-letter name, `b.a` from `ir.tapsell.sdk.c`, says nothing about what it does or at what level it logs. Page-finished events and the injected JavaScript should go through the SDK's named logger, so these messages are easy to find and read like the rest of the SDK's logging.

In `onPageFinished`, `TapsellTestBannerManager` logs the loaded URL. If the URL matches `testBannerUrl`, ignoring case, it builds a JavaScript call to `initializeMethodName` with the device and the banner request string. On KITKAT and later it runs that call through `evaluateJavascript`; on older versions it prefixes `javascript:` and uses `loadUrl`. Each of these three points logs through `b.a`, imported from `ir.tapsell.sdk.c`. That name is unclear, and readers can't tell what level or channel the messages use.

The plan is to import `ir.tapsell.sdk.logger.Logger` and swap the three `b.a` calls for `Logger.LogError`, keeping the message text the same. The import of `b` then goes away. I still need to check that nothing else in this file uses `b`. I also need to confirm that `Logger.LogError` takes a single `String`.

The JavaScript branching and the URL check stay exactly as they are. A test should check two things. First, a matching URL still sends the same JS string to `evaluateJavascript` or `loadUrl` depending on SDK level. Second, the logger receives the `onPageFinished` URL message and the JS code.